Across the web layer, several method names carry a stray "2" suffix, such as performTitleBarStyle2, invokeJs2, invokeJsCallback2, getWebSync2, notifyUserInfoChanged2, release2 and loadHtml2. These names say nothing about what the methods do, and they confuse anyone reading or overriding the code. The methods should have clear, descriptive names while behaving exactly as before.

In CommWebFragment, the style applied when the page is opened goes through performTitleBarStyle2, which takes the statusBarVisible and titleBarVisible arguments. MainWebFragment overrides that method and leaves it empty. The back handling pops a pushed state through JsBridge.invokeJs2. The "2" tells a reader nothing. For the fragment hook I'll use performInitialTitleBarStyle, because it describes what the method is for: applying the style the page was opened with. That keeps it distinct from requestTitleBarStyle in MainWebFragment. For the JsBridge helpers, the plain names invokeJs, invokeJsCallback, getWebSync and notifyUserInfoChanged fit, since the log text already uses those names.

This is a pure rename, so every caller and override has to move with it. That means SchemeWebFragment, MainWebFragment, BaseWebJavascript, SchemeWebView's release and loadHtml, and WebViewManager's prepare, obtain and recycle instance methods. Those last three become prepareWebView, obtainWebView and recycleWebView so they don't clash with the companion functions of the same plain names. Comments that mention the old names need updating too. Other callers of the old names probably exist elsewhere in the project and still need a check. A compile is the main test. A smoke check should confirm that back-navigation still sends the pop-state action, and that MainWebFragment's empty override still suppresses the initial style.